Result callbacks report each operation with a bare integer type code, such as 105 for setting the time surface and 100, 200 or 663 elsewhere. Callers must memorise or look up these numbers, and the call sites are hard to read and easy to get wrong. Callers should be able to tell which operation a result belongs to by a readable name.

Right now `setTimeSurface` in BluetoothSDK passes the literal 105 as the result type into `BluetoothController.INSTANCE.setTimeSurfaceSetting`. The controller and the other command classes do the same thing with their own numbers. GET_SN is 100, the device version is 101, user info is 200 and 201, transparent passage is 661 to 663, connect and disconnect are 0 and 1, and real-time heart rate is 529. Nothing ties these numbers to their meaning except scattered comments. ResultCallBack is the interface every caller already implements and switches on, so I'll put named constants there, for example `ResultCallBack.TYPE_SET_TIME_SURFACE`, rather than in a separate enum. That way existing integer-based callbacks keep working unchanged.

Each constant must keep the exact value of the literal it replaces, because client code may still compare against raw numbers. TYPE_SET_TIME_SURFACE in particular has to stay 105, distinct from TYPE_SET_TIME_FORMAT at 106, since both go through `setTimeSurfaceSetting`. The literals in BluetoothController, BluetoothFacade, UserInfoCommands and TransparentCommands change alongside this. A simple test should assert each constant's numeric value, so an accidental renumbering fails loudly.